The shared list of speech hosts lives in a class named HttpGetQtEv. The recognizer, its fail-over logic, the TTS downloader and the tests all reach the list through that name, but the name says nothing about what the class holds. Give it a name that says it is the speech host list, so readers and test writers can find it.

HttpGetQtEv holds only a static hostList. Its doc comment says these are the speech hosts, tried in order, and that Recognizer, its fail-over and TtsDownloader share the list. Recognizer picks the host at hostIndex from it. RecognizerEngineListener moves on to the next host when errCode is -3. When errCode is anything other than -3, and hostIndex is nonzero and at most the list size, it moves the host that just answered to the front. TtsDownloader appends hosts it does not already have and walks the list in order. The unclear name makes all of this harder to follow. I will rename the class to SpeechHosts and leave the list, its raw type and its contents exactly as they are. A wrapper class or a move to an instance field might look tidier, but either would change how callers and tests reach and mutate the list. A plain rename keeps behaviour identical.

Every reference has to move with it: the imports and uses in Recognizer, RecognizerEngineListener, TtsDownloader, RecognitionTest and TtsTest. I should also search the rest of the project, including any reflection or keep rules that name the class as a string. No new test is needed. RecognitionTest's typed-host fail-over check and TtsTest's host-order check, with their save-and-restore of hostList, should pass unchanged under the new name.